The circle test activity still casts the result of every `findViewById` lookup explicitly, for example `(EditText)`, `(TextView)` and `(RoundProgressBar)`. With the generic `findViewById` now available, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean up the redundant casts in this activity so the view lookups read simply and the warnings go away, with no change in behaviour.

In `initView`, the activity looks up `ed_force`, `ed_radius` and `tv_show_radius` with explicit casts. The force-input dialog does the same for `ed_in_force` via `view.findViewById`, and `sendFileToMachine` casts the lookup of `roundProgressBar2` to `RoundProgressBar`. Since `findViewById` is generic on both `Activity` and `View`, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports it as such. Dropping the casts is purely cosmetic. The inferred type is the same one the cast named, so any mismatch between a layout and a field still shows up as a `ClassCastException` at runtime.

I'm leaving the rest of the lookups alone. The calls that only chain `setOnClickListener` on the returned `View` never had casts. Changing the field declarations or switching to view binding would be a much larger change than this cleanup needs. The assignments to fields and to `final` locals all have a declared type, so inference has a target everywhere I touch. Nothing else in the file needs to follow, though other activities probably carry the same pattern and could get the same treatment separately. There is no behaviour to test beyond confirming the module compiles and the screen and its dialogs still open with working inputs and the progress bar.